Horizontal scrolling in our scroll pane misbehaves in several ways. Scrolling a nested widget into view lands in the wrong place, the scroll indicator is shown or hidden based on the wrong dimension, the first drag after touching down can jump, an animated scroll on the x axis drifts from where it should stop, and widgets well past the visible edge are reported as visible. The pane should center nested targets correctly, gate indicators on the scrolled axis, drag smoothly from the touch point, animate to the exact target, and judge visibility against the visible area.

The centering code walks from the target's parent up to `content`, accumulating each ancestor's position into `dx` or `dy`. It currently subtracts `walk.x` and `walk.y`, but a child's position inside `content` is the sum of its ancestors' offsets, so nested targets end up on the wrong side. I'll add instead; the loop bound stays `walk != content`, so direct children of `content` are unaffected. Near the end of the pane other code checks whether a widget is visible, and its upper bound compares against `offsetX + contentWidth` or `offsetY + contentHeight`. Content length is the whole scrollable extent, so almost anything counts as visible. The visible window is `offset` through `offset + view`, so the bound should be `viewWidth` or `viewHeight`.

`updateIndicators` gates on `contentHeight > viewHeight` regardless of axis, and its comment says as much. The pane's `vertical` flag is odd here: under it the code moves `offsetX`, so when it's set the gate must compare widths, otherwise heights. I'll keep the `scrollBar != null` check and replace the comment with one that says the gate follows the scroll axis.

In the animation tick, `partialVelocity` is a third of `adjust`, with a minimum step of one. The y branch presumably moves by it, but the x branch moves by `1` for positive `adjust` and by `scrollAmt` otherwise, while `adjust` always shrinks by `|partialVelocity|`. The offset and the remaining distance fall out of step, so the animation stops short or overshoots. Moving by `partialVelocity` keeps them in step, and the comment claiming x moves one pixel per tick goes. Since `partialVelocity` is never zero while `adjust` is nonzero, the loop still terminates.

On pointer down, `downX` and `downY` are recorded but `prevX` and `prevY` keep the previous gesture's values. The first move delta is then measured from a stale point and jumps. I'll set them to the pointer position there as well. Tests should cover centering a target nested two levels deep, indicator visibility when only the width overflows, an x-axis animation ending at exactly the target offset, a widget just past `offset + view` being reported as not visible, and a second drag starting without a jump.